The voice-recording screen leaves things behind. Starting a new take while one is running leaves the old recorder holding the microphone and its timer still live. A failed start is silent and the button keeps looking active. Leaving the screen mid-take does not free the microphone. Cancelling the merge dialog only hides it while the merge keeps running. Each resume stacks another banner. An interstitial that fails to show leaves the user stuck instead of reaching the preview. Recording, cancelling and leaving the screen should always clean up and always move the user on.

Today `RecordingProcess` calls `checkRecordDir`, builds a fresh `MediaRecorder`, configures and starts it, then starts a new `CountDownTimer`. It wraps all of that in a catch that swallows every exception. `StopRecording` calls stop, reset and release inside a try. If stop throws, the catch is empty, so reset and release are skipped and `media_recorder` keeps pointing at a recorder that still holds the microphone. Nothing in `StopRecording` touches `countdown_timer`.

Several leaks follow from that. A second call to `RecordingProcess` overwrites `media_recorder` without releasing the first recorder, and the first timer keeps running. The comment I want on `StopRecording` states why that matters: the old timer can end a later take. A take that holds no data makes stop throw, and the recorder is never released. When prepare or start fails, the user sees nothing. The record button keeps its recording background, and the wave image and status text may already be visible. `BackScreen` stops the video view but never the recorder.

I want one cleanup path and I want it used everywhere. `StopRecording` first cancels `countdown_timer` when it is non-null. Its catch then releases the recorder and sets `media_recorder` to null. The throw can only come from inside the null check, so the field is non-null there. I call `StopRecording` just before creating the new recorder in `RecordingProcess`, in its catch, and at the top of `BackScreen`. Calling it is harmless when nothing is recording: the timer and recorder checks simply do nothing. I considered adding separate release code at each call site, but that would repeat the ordering rules MediaRecorder imposes in several places.

In the failure path of `RecordingProcess` I also put the UI back. `rel_btn_record` gets `ic_normal_recording_round` again, `img_recording_wave` and `txt_recording_status` go to GONE, and `EUGeneralClass.ShowErrorToast` shows "Can't record audio!". One edge remains: if a failure happens after the timer has started, the timer is still cancelled, because `StopRecording` runs first. I still need to check what the timer's own finish handler does, so a cancelled take does not also fire that path.

The other fixes fall in the same file and match what the sibling activities get. The progress dialog's cancel button calls `RxFFmpegInvoke.getInstance().exit()` before deleting `dest_video_file`. Otherwise FFmpeg could recreate or keep writing a file I have just removed. The banner loader calls `rel_ad_layout.removeAllViews()` before `addView`, so repeated resumes replace the banner instead of stacking them. `onAdFailedToShowFullScreenContent` calls `VideoPreviewScreen()`, so a failed interstitial moves on the same way a dismissed one presumably does. I should confirm that dismissal and failure cannot both fire and open the preview twice.

A test should pin down these cases. Starting two takes in a row leaves exactly one recorder and one running timer. Stopping a take with no data still releases the recorder and nulls the field. A forced prepare failure restores the button background, hides the wave and status, and shows the toast. Backing out mid-take frees the microphone. Cancelling the merge ends the FFmpeg job and leaves no output file. Resuming twice leaves one banner child. A failed interstitial lands on the preview screen.